The player screen reads its view-model state through Java-style accessor calls such as getStateReadyMutatbleData(), isPlayerSizeIncreased() and setPlayerSizeIncreased(true). The view models in this area are moving to plain Kotlin properties, and the assessment screen is being updated the same way. The player fragment should read and write the same LiveData fields and the size flag as properties. Nothing the user sees should change: autoplay, the player resize on first ready, full-screen handling, notes, bookmarks and progress updates must all behave exactly as they do now.

Today PlayerFragment reaches every piece of PlayerViewModel state through getter methods. observeStateReady calls getStateReadyMutatbleData() and checks isPlayerSizeIncreased(). When the player is ready and has not yet been enlarged, it sets the player view to match the parent's width and about 300dp of height, shrinks frameLayout, hides titleLayout and calls setPlayerSizeIncreased(true). The other observers fetch their LiveData the same way: video completion, progress updates, self detail, add-to-bookmark, note lists (grouped and ungrouped), add note, update note and the bookmark list. The full-screen path assigns false to the stateReady LiveData through the getter.

The need comes from the view-model side. The view models are probably being reshaped so their state is declared as Kotlin properties rather than fields behind hand-written get/set methods. Once that happens, Kotlin call sites can no longer call getFoo() on a Kotlin property, so the fragment has to use property syntax. Property access also reads more naturally in Kotlin. The assessment activity needs the same treatment for its upload, self-detail, trait list, order success, create order and showProgress data.

I will switch each call site to property access. The alternative would be to keep explicit getter functions on the view model, or annotate the properties so the old names stay. That would add boilerplate only to serve callers I control, so rewriting the callers is simpler. The names keep their existing misspellings, such as Mutatble and Respose. Renaming them is a separate change, and doing it here would widen the edit for no functional gain.

The size flag needs care. A Boolean property named isPlayerSizeIncreased reads as isPlayerSizeIncreased and is assigned the same way, so the guard in observeStateReady becomes a property read and the post-resize marker becomes an assignment to true. The logic must stay identical: the enlargement runs only on a true emission while the flag is false, and a false emission is ignored. The full-screen code relies on that, since it pushes false into stateReadyMutatbleData so the observer leaves the full-screen size alone. That assignment must still target the same MutableLiveData instance, or the observer never sees it. The observe calls keep the same lifecycle owner and lambdas, so subscription behaviour does not change.

Other callers need a look. Any other fragment, activity or adapter that uses these PlayerViewModel or AssessmentViewModel getters will stop compiling once the view models change, so I will search for them rather than rely on the compiler surfacing them one at a time. In the assessment activity, successOrderBody also loses its private modifier. Something outside the class probably needs it, and I should confirm who does before I relax it. Wherever the view models are used from Java, the generated getter names are what Java sees, and I should check those still line up.

A test should pin down that the fragment still reacts to the same LiveData objects. Posting true to stateReadyMutatbleData while the flag is false should resize the player and set isPlayerSizeIncreased to true. A second true, or any false, should leave the layout alone. A true on videoCompleteMutatbleLiveData should trigger goToNext with the current content id. For the list and note observers, a check that Loading and result states reach the same handlers as before is enough, since only the access syntax changes.